The screener request UI model should be a plain model: query mode should read as a simple value, and the model should not know how to convert itself into the network request. Converting it to and from the data request should live in the data layer, without changing what gets sent.

Right now the repository calls request.isQueryMode() as a method and relies on request.mapToData() to build the ScripRequestData. It then keeps filterList only in query mode and clears it to null otherwise. With the UI model reworked so that isQueryMode is a property, the call site has to read it as one. The data-to-UI direction is also moving out of the UI model: ScripViewDetailData now calls requestObj?.toScreenerRequestUiModel(). So the UI-to-data direction needs a home on the data side too, and this repository is probably the only place that sends these requests. A private extension on ScreenerRequestUiModel here keeps it local and mirrors toScreenerRequestUiModel, instead of putting the conversion back on the model.

The mapping copies every field by name: countOnly, pageno, pagesize, deviceId, screenerId, viewId, filterType, filterValue, sort and filterList. isQueryMode is left out because it is UI-only. The filterList override after the mapping stays as it is. I still need to check the remaining callers of the old method form and of the old mapToData. A test should check that each field survives a round trip through both mappings, and that filterList reaches the request only when isQueryMode is true.